The mirror check player has several resource and threading problems in its playback threads. The video and audio decoders live as fields on the player object even though each is used only by its own thread. The audio timestamp the audio thread writes and the video thread reads has no visibility guarantee across threads. Some early-exit error paths leave the media extractor, and in the audio case the audio track, unreleased. Audio setup also crashes when a track's format lacks a max input size. These should be fixed so that checks fail cleanly and stay in sync.

Right now `MirrorCheckPlayer` holds `videoCodec` and `audioCodec` as instance fields, and the constructor nulls them. Each one is only touched inside its own worker thread's `run()`, so keeping them on the shared object only invites confusion about who owns them. I'll make each a local at the top of the relevant `run()`, `VideoThread`'s inside its try block and `AudioThread`'s before the extractor is created. I'll also drop the fields and their constructor initialization. I still need to check that no other method, such as `release()`, refers to those fields. If one does, it has to change too or it won't compile.

`mCurrentAudioPts` is documented as written by the audio thread and read by the video thread, but it is a plain long. Without `volatile` the video thread may never see updates, and a 64-bit long isn't even guaranteed an atomic write. Marking it `volatile` covers both, and it's enough because there is a single writer. No lock is needed.

On the error paths, the video thread's branch that reports -201 calls `release()` and returns but never releases its local `extractor`, so I'll release it first. In the audio thread, when `audioCodec` is null the thread just logs and returns. That leaks the extractor and any `AudioTrack` already built, so I'll release both there, with a null check on `audioTrack`. I need to make sure these early returns don't then hit a later finally that releases the extractor a second time. That still needs a look at the surrounding structure.

`format.getInteger(KEY_MAX_INPUT_SIZE)` throws when the key is absent, which some containers allow. I'll use `containsKey` and fall back to 0. The existing logic already prefers `minBufferSize * 4` when the minimum is positive, so 0 only matters if both are missing. Tests should cover an audio file whose format has no max input size, a file where the audio decoder can't be created, and the -201 video path, checking that no exception escapes and resources are released.